The scrambling helpers in IESUtil carry short names like a, r, e, d, e2, d2, e3 and d3 that say nothing about what they do. Callers and tests are hard to read. They should get descriptive names, and every caller, including the crypto test, should use them.

IESUtil shuffles a character base, shifts each character of the input that appears in that shuffled base, and packs the shift and position parameters in front of the text. Its public entry points are single letters, with a digit where there are two versions. e3 and d3 are the round trip that CryptoTest exercises. I plan to rename them to scramble and unscramble, a to shuffle, r to shiftChar, e and d to encode and decode, and e2 and d2 to encodeWithRandomShift and decodeWithRandomShift. Keeping the short names as deprecated aliases would leave the confusion in place, so I'd rather do a straight rename. Other callers of these public methods probably exist in the project, and I still need to search for them and update each one.

In the test, only the method names change. The round-trip assertion stays. So does the length check of 22 plus the base length plus the input length, the check that the shuffled segment is a permutation of the sorted base, and the check that two scrambles of the same text differ.